The SQL-cell code for Jupyter notebooks reads and writes a cell's SQL metadata (data source name and Python variable name) through a pair of separate getter and setter functions. The metadata package and the notebook helpers it relies on are moving to property-style access, so these callers no longer fit that API. The variable-name popup should keep its current behaviour: it suggests a name, accepts only a new, valid identifier, keeps the cell's data source when the name changes, and the toolbar rebuilds itself when that metadata changes.

Today `JupyterSqlPythonVariablePopup` calls `cell.getSqlMetadata()` in three places. It calls it in `getAndUpdateVariableName` to decide whether a name has to be generated. It calls it again inside the text-field check, so that a name equal to the current one, or to "df_sql" when none is stored, is not saved. It calls it a third time in `storeVariableName`, which rebuilds a `SqlCellMetadata` that keeps `dataSourceName` and passes it to `cell.setSqlMetadata(...)`. The metadata is moving to a single read/write `sqlMetadata` property on the cell, so I switch each read to the property and turn the write into an assignment. That is better than keeping thin wrapper functions next to the property. Two ways to reach one piece of state would drift apart, and the toolbar controller already compares snapshots of this metadata to decide whether a controller is reused.

The semantics have to stay exactly as they are. Reads are still nullable, so `?.variableName` and `?.dataSourceName` keep their safe calls. The "df_sql" fallback in the comparison must not change. `storeVariableName` still reads the old metadata first and then writes a fresh object with only the variable name replaced. I need to check that the new setter has the same side effects as the old function, such as marking the notebook as modified, because the code that follows only re-finds the PSI file and relies on that write having taken effect.

While in `createCustomComponent` I also qualify the action passed to `ActionButtonWithText` as `this@JupyterSqlPythonVariablePopup`. A bare `this` inside an anonymous object's supertype arguments is easy to misread as the button itself. The explicit label makes it unambiguous that the popup action is the one wired to the button. I expect behaviour to stay the same, but it is worth confirming that the button still opens the popup.

Other callers move with this. `SqlCellToolbarInlayController` reads the property for its `state` snapshot and for the reuse check. In the same file it also switches to `interval.jupyterCellType`, the call-form `JupyterSqlPluginSettings.isEnabled()`, and the receiver form `editor.addComponentInlay(...)`. Any remaining uses of the old getter or setter elsewhere still need a look. Tests should pin down a few things. A cell without metadata yields a generated name. Storing a name keeps the existing data source. Entering the current name, a blank string or an invalid identifier writes nothing. A metadata change makes the toolbar factory build a new controller rather than reuse the old one.